The coupon field on the checkout screen gets out of step with the coupon that is actually applied. If the screen first shows before the coupon state says a normal coupon is applied, the field stays empty even once one is. Also, the code saved after a successful apply is whatever the field holds when the response comes back, not the code that was sent. If the user edits the field while the request is in flight, the wrong code is stored. The field should reflect the applied coupon, and the stored code should always be the one sent.

Right now `couponCode` is held in `rememberSaveable`. Its initializer fills the field only if `isCouponAlreadyApplied` is true at first composition or restore; otherwise it starts as "". `isCouponAlreadyApplied` comes from `couponType == "normal"`, and `couponApplyState` can report an applied coupon later. When that happens nothing writes the code into the field, so the UI can show an empty input beside a coupon that is applied. Separately, the success branch of the result handler calls `model.saveCouponCode(couponCode)` using the live field value. Any typing between the tap and the response changes what gets saved.

For the first problem I'd rather not drop `rememberSaveable` or derive the field straight from state. The user has to be able to type freely, and a successful remove has to clear the field. So I'm adding a `LaunchedEffect` keyed on `isCouponAlreadyApplied` and `couponApplyState?.data?.couponCode`. It writes the applied code into the field only when the coupon is applied and the code is non-empty. That way it never wipes user input with null. For the second problem I keep a plain `remember`ed `submittedCouponCode`, set just before `applySimplePaymentCoupon` is called. The success handler saves `submittedCouponCode ?: couponCode`, falling back to the field when no submission was recorded. The other branch, the one that calls with the same `AppliedCouponData`, probably needs a look too, since I'm only capturing the code on the apply path.

Tests should cover three things. First, a coupon state that switches to "normal" after first composition fills the field. Second, editing the field while an apply is pending still saves the submitted code. Third, a remove still clears the field, and the effect doesn't refill it, because the coupon is no longer applied.